Code that runs inside one spooler web socket can only reply to its own client. Some events need to reach every connected web-socket client, for example a state change one client causes that the others should see. The remote-message service each socket exposes should be able to send a message to all current clients, not just the caller.

SpoolerWebSocket implements RemoteMessageService and can reply only on its own connection. The set of live sockets is held by SpoolerWebSocketDaemon, which creates each socket and puts it in its sockets map keyed by uid. A socket has no reference back to the daemon, so a processor working through a socket has no way to reach the other clients. I could give every socket the whole socket map, but I would rather keep ownership in the daemon. So the daemon gets a broadcast method that calls reply on each socket in sockets.values(), and the socket's broadcast forwards to that method.

The daemon must call setDaemon on each new socket right after putting it in the map, before returning it. Otherwise broadcast would hit a null daemon. Iterating the map's values means a socket about to expire still gets the message, and one added during the loop may not. I will document that rather than add locking. Tests should check that every registered socket receives the message, including the sender.